The capture data model, the save listener and the save service's in-flight record table are being made more idiomatic. The capture payload should expose its record, byte buffer and buffer URI as plain properties, not "m"-prefixed fields. The save listener should be implementable without a constructor call. Callers should ask the save service whether a job is still processing instead of reaching into its lazy singleton's internal map. The background job service and other callers must move to the new shape. Saving, duplicate detection and alternate-shot bundling must behave exactly as before.

Today the background job service works directly on the internals of the capture payload it gets back from retrieveCaptureData. It sets mInstanceType through byteToSave.mCaptureRecord, swaps byteToSave.mByteBuffer for the rewritten metadata buffer, fills mByteBuffer from mByteBufferUri after deserializing, and merges the job bundle into mCaptureRecord.mShotBundle. The duplicate check goes further. It reads SaveImageService.LazyLoader.INSTANCE.mProcessingRecords and looks up taskID.jobNum.toInt(). That ties this service to how the save service stores its in-flight records and to its lazy-holder singleton. The saveListener is built as object : SaveListener(), so it depends on SaveListener being a class with a no-arg constructor.

The payload class and SaveListener are moving to a Kotlin-style form. The payload gets properties named captureRecord, byteBuffer and byteBufferUri. SaveListener becomes an interface. Once that happens, the old field names and the constructor call no longer compile here. Java callers have to use the generated accessors, as SetNextVideoFileCallable does with getCaptureRecord(). I could keep @JvmField-style public fields with the old names so nothing else moves. But that keeps the prefix and leaves the singleton internals exposed, which is what I want to clean up. So I rename at every use site instead. For the record table, I route the lookup through a method on SaveImageService that takes the TaskID. That way the map and LazyLoader can stay private to the save service.

Several things must stay unchanged. byteToSave.mShotSlot keeps its name, and so do mInstanceType, mShotBundle and mSceneMode on the record. I leave them alone. Only the payload's record and buffer fields and their URI are renamed. The comment on the duplicate check says the lookup truncates jobNum to Int, and that callers treat a missing record as a duplicate. The new accessor has to keep that truncation and return null for unknown jobs. I still need to look at its body to confirm it indexes the same table with the same key. The alternate-shot branch applies bundle changes to byteToSave.captureRecord. That must still be the same object that captureRecord was cast from, so per-image ALTERNATE_SHOT, UUID and alternate_shot_index still land on the right record.

Other code also needs to change. Every other reader of mCaptureRecord, mByteBuffer or mByteBufferUri has to move to the new property names, in Kotlin or through the getters in Java. Any other subclass of SaveListener must drop its constructor parentheses. Any other code that touches mProcessingRecords directly should move to the service method. JSON deserialization into the payload also needs checking. If the serializer maps by field name, the rename could break reading payloads that are already stored. I'll probably need explicit name annotations to keep the old keys.

Tests should pin down a few things. A payload round-trip through retrieveCaptureData should keep the record, buffer URI and buffer contents, with the job bundle merged into the shot bundle. isDuplicate-style checks should report true for an unknown job number and false for one that is registered. A multi-image job should still produce distinct burst IDs and the shifted shot slot for each saved image.